The code behind the levels screen is hard to read. The local that holds `globals.quizes` is called `quiz` even though it is the whole collection. The three parallel id lists are called `cid_list`, `sid_list` and `tid_list`, and a `tid` parameter is equally cryptic. The tap-feedback grey is a raw ARGB literal that needs a comment to explain its `toInt` conversion. A cast-based view lookup and a `var` that never changes add more noise.

I want the names and idioms to say what they mean and the comments to match them. What the screen shows and how it responds to taps must not change.

Right now `walkquizes` and `setchecks` each bind `globals.quizes` to a local named `quiz` and then index `quiz.list[i]`. That reads as if a single quiz had a list, when it is really the collection of all quizzes. In `setchecks`, three 60-entry lists (`cid_list`, `sid_list`, `tid_list`) line up with `hlist` by position. Their names only make sense once I read the doc comment. `trysetclicks` takes `iid`, `tid`, `luid` and `llid`, and `tid` is the text view id, which nothing in the name tells you. `click_level` greys the row with `0xffcccccc.toInt()` and needs a whole comment to explain why the Int ends up negative. The hardness title is set through `findViewById<View>(...) as TextView`, which is the only reason the `View` import exists.

None of this is a bug. It is friction whenever someone reads or extends this file. The comments already warn that adding a quiz means editing every parallel list at the same position, so clear list names matter more here than they would elsewhere. My plan is to rename the local to `quizes`, matching the property it comes from. The three lists become `checkid_list`, `scoreid_list` and `textid_list`, and the `tid` parameter becomes `textid`. I will re-indent the list continuations so they still line up under the longer names. I am keeping the existing lowercase-with-underscores style rather than switching to camelCase, because the rest of the file (`this_quiz`, `this_lastlevel`, `hardnessmode`) uses it and a mixed style would be worse. I am also not turning the 60-entry lists into something generated from ids. That would change how rows are found and belongs in its own change.

For the grey, `Color.LTGRAY` is the platform constant with the same value, 0xFFCCCCCC. Using it removes the need for the `toInt` explanation, so that comment goes and `android.graphics.Color` is imported. The title lookup becomes `findViewById<TextView>(...)`. That leaves `View` unused, so its import goes too. `quizindex` in `click_level` is assigned once, so it becomes `val`. In the completion branch of `setchecks`, the score text reads `quiz.list[i].highscore` even though `this_quiz` already holds that element. I will use `this_quiz.highscore` so the branch refers to the same object throughout.

I also need to update the comments that mention `quiz.list`: the hlist warning, the index fallback note, the uid-10 note in the setup code and the `setchecks` doc comment. Otherwise they would name a variable that no longer exists. The `setchecks` doc also lists the old list names and has to use the new ones.

The edge cases to keep intact are mostly ordering. The out-of-range `quizindex_option` still falls back to 0 and still throws on an empty list, as the comment says. The "n/a" overwrite still runs after the completion branch, and strike-through is still only ever set to true. The grey is still applied before `clear_sequence` and the empty-review early return, so a tap on a level with nothing to review still leaves the row grey. Highlighting still matches on `levelid`, and rows are still shown by the bitwise hardness check. None of the renames touch these conditions, but I will reread each loop after renaming to make sure no index got swapped between the three lists.

A test should confirm that behaviour is unchanged. Tapping a row should set its background to exactly 0xFFCCCCCC. A quiz with completion 1 should show its highscore followed by " %" and the green check. Completion 2 should show "skipped" with no check. An empty-review quiz should show "n/a" with its title struck through. Each of these should land on the row at the matching position for the checks, scores and titles. The hardness title should still hide when its text is empty and show otherwise.